The "send this one request as another user" helper lives only in the feed tests. The profile and chat tests each carry their own copy of the token swap, or do it by hand. All app tests should share one helper for this, so the swap is written once and always restores the app's own token.

Today callAs sits in FeedAppTest. It reads the app's "token" preference, sets the other user's token, runs call, and puts the old token back in a finally block. OtherProfileTest has a private asBina that does exactly the same thing. ChatTest swaps the token inline and restores it only if the call succeeds, so a failing request leaves the wrong user signed in for the rest of the test. The real cause is that the helper sits in a subclass the other tests don't extend. I am moving callAs up into AppTest, which already owns call and needs to import Common for it. That is better than copying it into each base class.

FeedAppTest then drops its copy. Its feed subclasses should resolve callAs through inheritance unchanged, though I still want to check nothing overrides it. OtherProfileTest replaces asBina with callAs, and ChatTest's manual swap becomes one callAs call. postMediaAs keeps its own swap for now, because it does a multipart upload rather than a plain call. No new test is needed. The existing feed, profile and chat tests passing is what pins this down, especially ChatTest's mate-request-then-accept flow, which relies on the token being restored.